The poster card presenter that builds, fills and clears poster cards in the browse rows declares its three lifecycle overrides under the single-letter names c, d and e. Those names probably do not match the create, bind and unbind hooks the Presenter base class defines, so the class probably fails to compile or its cards never get built or filled. Its partner-logo loads also call an unclear t(true) option. The presenter should implement the standard Presenter lifecycle and express the logo loads' memory-cache skipping in readable terms, matching the other card presenters.

Today this presenter marks three methods with @Override under the names c (takes a view holder and an item), d (takes the parent ViewGroup and returns a view holder) and e (takes a view holder). By their bodies they are clearly bind, create and unbind. c casts the view to BaseImageCard and returns early when cards is null. d builds a ViewAllCardView3 and makes it focusable. e clears the movie and partner images. The Presenter contract uses onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. With @Override on names the base class probably lacks, the file fails to compile or the framework never calls these methods.

The fix is to give the three methods the contract names and keep their bodies unchanged. I won't add forwarding methods that call c, d and e, because that keeps the unclear names alive and leaves two entry points into the same logic. The same applies to the two partner-logo Glide chains. The one for the stored network logo, at the filesDir path "/partnerLogo" plus networkId plus ".png", and the one for the posterDisplay partner icon both call t(true). That is probably skipMemoryCache(true), which is how PosterCardPresenter2 and CardPresenter2 already write it. Renaming it keeps the meaning while making the call readable. Other call sites in these presenters are also being converted to named calls. In this file I'll leave f(DiskCacheStrategy.ALL) and J(...) untouched for now. They still need a look to confirm they resolve against the Glide version in use.

The edge cases stay as they are. The network logo still takes precedence over the partner icon. The early return when cards is null still happens. Unbind still nulls both images. Because I'm only renaming, the precedence and the null checks on posterDisplay and getPartnerIcon must come through exactly as before.

The same rename is needed in the other presenters that use the c/d/e pattern, such as LiveCardPresenter, PosterCardPresenter2 and CardPresenter2, and probably in any other Presenter subclass. A test should check that the class compiles against Presenter. It should check that a row adapter creates a ViewAllCardView3, binds a Card and clears images on unbind. It should also check that the network logo path wins over the partner icon.